The cloud screen test for the remote desktop component checks only that tapping the install hint's update button opens the expected RemoteRdp.apk address. It never confirms that the address serves a real package. A broken or missing download would still pass. The test should prove the download is a genuine APK.

In the YunScreenTest case that shows the cloud_computer_screen_install_hint dialog, tapping dlg_btn_update starts an activity. The test asserts that the data string equals AppConfig.serverUrl plus "RemoteRdp.apk" and goes no further. That is only a string comparison. If the server returned an error page or nothing at that path, the test would still pass, and users would get a download that fails to install.

I'll keep the URL equality check and keep the started intent's data string in a local variable. Then I'll fetch that address with DialogUtils.fetch and assert the body starts with "PK", which is the zip signature every APK carries. Checking the signature is cheap and doesn't tie the test to the exact bytes of the file. I need the DialogUtils import here. The same fetch-and-check pattern is going into PointsExchangeTest for this download and into YunMenuTest for the upgrade page, so the checks stay consistent. The test should pin down both the exact address and that what it serves is a real APK.